The 99 Names screen at quanetec://asmaa can only show names as one plain list. Users should also be able to see them as a grid of names without their meanings. When the favourites filter leaves no names, the screen should show a clear "no results" item instead of an empty space. Tapping a name in either view should still open that name's page.

Today AsmaaNamesScreen puts the name of the day first, then a row with "Common see all" and "Hisn favorites" buttons, then a ContentList of text buttons reading "number. Arabic transliteration". Each button navigates to Asmaa(number). There is no grid mode, and a favourites filter that matches nothing renders nothing. I plan to add a grid toggle (the "Asmaa grid" string) and to build the LazyColumn from the app.home3 pieces instead of ContentList: UiComposables.headerItem for the empty case, RowItem rows chunked by a grid row size, and ContentCardLambda for the list. Those pieces expect app.core3.Supplier and Function1, so ActionDispatch has to implement Supplier through get(), and ComposeHelpersKt needs row and cell entry points. I am reusing the existing composables rather than writing a new grid, so the screen looks the same as the rest of the app.

The route test should pin down the following. With no favourites, pressing "Hisn favorites" shows "Common no results" and hides "3. ٱلْمَلِكُ Al-Malik". Pressing "Common see all" and then "Asmaa grid" brings Al-Malik back without "The King", because grid cells leave out meanings. Clicking that grid cell must still open the page with "59:23" and "Common copy". I should also update the test's header comment to match.